When a request fails because the connection is lost, or the server refuses it because the session has ended, several screens leave their progress dialog spinning forever. The dialog should close in every case so the user isn't stuck. Tests are needed to show this.

In NotificationActivity, LogBookTaggedFriendActivity and ProfileSettingActivity, the response handling only reacts when a reply arrives. A failed request gives no reply, so stopProgress() never runs and the dialog stays on screen. ProfileSettingActivity's refusal path also shows the server's message without stopping progress. The fix I have in mind: in each missing-reply branch, post stopProgress() to the handler so it runs on the UI thread. On the refusal path, call stopProgress() before the toast. Other screens, such as registration and the tag-request list, probably need the same look.

To test this, AppTestCase needs a way to fake a lost connection without changing app code. I'll set http.proxyHost to localhost and http.proxyPort to 1, and clear http.nonProxyHosts. That way every HTTP request fails to connect. The properties must be cleared in a finally block so later steps and tests reach the server again. The tests should check that each progress dialog ends with no reply. After a real /logout they should check that the "Invalid Session." toast appears and the dialog is no longer showing.